The lesson screen's recording code is hard to follow because the lesson recorder object goes by misleading names. In VoiceRecorder it is called `listener`, though it is never notified of anything. In LessonButtonsPanel it is called `secondaryAction`, though the panel uses it for the current word and the lesson number. Local variables in the save logic have opaque names too, such as `result` and `suspend_permanently`. Anyone changing how recordings are saved or how the help and translate buttons work has to trace types just to see what these refer to. The names should match what the objects are, with no change in behaviour.

VoiceRecorder keeps a LessonRecorder in a public field named `listener`. The class comment speaks of "the listener's two file paths", yet VoiceRecorder only reads `filePath`, `prevFilePath` and `preferCurrent` from the object. In `stopAndSave`, the path checked for an old recording is held in `result`, and the path to delete is held in `suspend_permanently`. Neither name says what the value is. LessonButtonsPanel has the same problem. It stores the same type as `secondaryAction`, and its click listeners read `lessonNumber` and `getCurrentWord()` from it, which makes no sense under that name. I want one name, `lessonRecorder`, used everywhere this object is held.

This is a pure rename, so the logic has to stay exactly as it is. The slot checked for an existing file is still `prevFilePath` when `preferCurrent` is true and `filePath` otherwise. The path deleted is still that same slot. The target of the rename is still that same slot, written as the other ordering of the same two names with the condition negated. The odd "null/temp.3gp" path when there is no external cache stays as it is. So does the ignored `renameTo` result. I'll rename `result` to `slotPath` and `suspend_permanently` to `stalePath`. I'll also rename the constructor parameters and the local copy in `stopAndSave`, and update the class comment. I considered leaving the fields alone and just adding comments, but the fields are public and read from several other classes, so the misleading names would keep spreading.

Because the fields are public, every reader has to change. LessonActivity reads `voiceRecorder.listener` in its state-3 branch. TranslateDialogClickListener, LessonClickListener and ViewClickListener read `panel.secondaryAction`. I'll also fix the constructor comment in LessonButtonsPanel that names the parameter. After the rename I still need to search the project for any other use of the old names. No new test is needed beyond a build. If there is an existing test of the save path, it should still show that recording twice alternates between the two slots and that an existing file at the target is deleted first.